The SMS web client stamps every outgoing request with a transaction ID taken from a shared static counter. That counter is seeded from the clock and incremented with no coordination between threads. When several threads send, query or register at the same moment, two requests can leave with the same transaction ID, or an increment can be lost. The gateway then cannot tell those requests apart, and replies or reports cannot be matched reliably. Every request from this JVM should carry a distinct, increasing ID under concurrent use. The current behaviour should otherwise stay as it is: the first request still sends the seed itself, and the IDs count up from there.

Today `SmsWebClient` holds `private static long transID`, set to `System.currentTimeMillis()` when the class loads. Six request paths read it with `transID++` when they build an `SmsRequest`: contexts SMS1001 (send), SMS1004 (group send), SMS1002 (report status), SMS1003 (MO fetch), SMS1005 (register instruction) and SMS1006 (unregister instruction). The value goes through `String.valueOf` into the transId argument. The field comment promises that the first request sends the seed and later ones count up from it within the JVM.

That promise only holds on one thread. `transID++` on a plain static long is a separate read, add and write, with no synchronization and no visibility guarantee. Two callers can read the same value and both send it, and one of the increments is lost. A long is also not guaranteed to be read and written atomically without `volatile`, so in principle a thread could see a torn value. These are static entry points on a client that is probably shared across a server, so concurrent calls are the normal case, not an exotic one.

I want an atomic post-increment that keeps the observable sequence exactly as it is, and `AtomicLong.getAndIncrement()` is that operation. It returns the old value and bumps the counter in one step. The first caller still gets the seed, and every later caller gets a distinct value counting up from it. I considered other fixes. I could mark each request method `synchronized`, but that would serialize the whole request, including the web call, just to protect one counter. I could wrap only the increment in a synchronized block on the class, which would work but adds locking noise in six places for something the JDK already provides. Making the field `volatile` alone does not help, because `++` still is not atomic. Switching to UUIDs or some other scheme would change the format of the transId the gateway receives, and that is not what I am fixing.

So the field becomes an `AtomicLong` built from the same `System.currentTimeMillis()` seed. Each of the six `transID++` uses becomes `transID.getAndIncrement()`, and the result still goes through `String.valueOf`, so the string sent is formatted the same way. I also reword the field comment to say the post-increment is atomic. I need to import `java.util.concurrent.atomic.AtomicLong`. Nothing else in this class should read the field as a primitive, but I will search the project for any other reference to `transID` before I finish.

The semantics of the edge cases stay as they were. Since the seed and the post-increment are unchanged, a single-threaded run produces the same sequence as before. Overflow of a millisecond-seeded long is not a realistic concern. IDs stay unique only within this JVM, which is what the comment already says and what this fix sets out to guarantee.

Other fixes land alongside this one. The root element of the unregister request body is corrected to `SmsUnregInstructionRequest`, the SOAP binding drops the bare parameter style, and the client test gains a check that the unregister body is serialized under its own root. For this counter, a useful test starts many threads that each take a transaction ID and asserts that every value is distinct and that the set is contiguous from the starting value. It should also check that the first ID issued after the class loads equals the seed. That would pin down both the uniqueness and the preserved post-increment behaviour.